In a child's profile, editing conditions misbehaves in two ways. If the child has two diabetes entries stored, as an imported file may hold, the edit screen shows a row for each, yet only the first is updated on save. Worse, if a save fails its checks (for example, a new allergy row with a treatment but no type, which raises a popup), the stored allergies and other conditions are already gone. The edit screen should show one diabetes row, and a failed save should leave all stored conditions untouched.

In `ProfilCreationForthActivity`, edit mode loops over the stored diabetes entries and adds a `diabeteedititem` row to `firstspeciallayout` on each pass. The asthma block does the same with `secondspeciallayout`. But `testDiabetes` and `testAsthmas` probably only update the first stored entry, so extra rows are misleading. I stop each loop after the first row with a `break`, so exactly one row shows the entry that gets updated. The stored entries themselves stay as they are.

The data loss comes from `testAllergy` and `testOthers`. When `finish` is set, they delete every entry in `listAllergy` and `listOther` before checking the rows on screen. These are validation steps, so when a row fails and the popup appears, the deletions have already happened. I move both removal loops to the start of `saveAllToBDD`, still guarded by `finish`. That keeps the design where the on-screen rows are the whole new list and are added back after the stored ones are removed. Removal now only happens once saving actually proceeds. The alternative, removing inside the test methods and restoring on failure, would leave a window where the data is gone and would mean re-adding entries. Deferring is simpler. `saveAllToBDD` is documented as running on every save click, so I need to confirm it is only reached after all checks pass.

The test seeds one child with two diabetes entries, an allergy "Peanuts" and an other condition "Eczema", then opens the condition editor from the profile detail. It should check that the diabetes block has two children (probably a header and one row) and that the row shows "Insulin". It then adds an allergy row with only a treatment and saves. The test should check that the popup shows and, after reloading the child, that "Peanuts", "Eczema" and both diabetes entries are still stored.